Trip implements an interface imported from an unclear package, `c.a.a.d.b_2`, through methods named `e()` and `d()`. Nobody can tell what contract Trip fulfils. Trip should plainly implement the expandable RecyclerView library's parent model so that it reads clearly and matches the other list models.

Right now Trip implements `b_2<Trip>` from `c.a.a.d`, and its overrides are called `e()` and `d()`. By their bodies, `e()` always returns false, which the Javadoc calls "always false for a single trip". `d()` returns a fresh ArrayList holding only this trip. That is the expandable-recyclerview `Parent` contract with its names unreadable. `e()` is `isInitiallyExpanded` and `d()` is `getChildList`. Taxi is moving onto `com.bignerdranch.expandablerecyclerview.model.Parent` too. So I'll import that type directly and rename the two overrides. I won't create a local alias interface, because it would only hide the library type again.

The bodies don't change. The result is still false, and the list is still new on each call, so callers can mutate it. Any adapter or call site that still calls `e()`/`d()` on trips probably needs updating, and that needs a look. A small test should check that `isInitiallyExpanded()` is false and that `getChildList()` returns a new single-element list containing this trip.